Several test classes each carry their own helper for reading a screen's text, and the stats-page tests share a separate view-lookup helper. The copies have drifted: some lay the screen out at phone size first and some do not. We want one shared helper that every test uses.

Today the lineup test calls StatsPages.texts and StatsPages.find. StatsPages.texts collects text from the decor view without measuring or laying it out first. SubscriptionTest, CommentsTest and OnePageTest each have their own texts that measure and lay out the root at 1080 by 1920 before collecting. Because the copies differ, the same screen can read differently depending on which test base a class uses. I am moving texts and find onto StartApp, which already owns collectTexts and settle, and pointing every caller there, this test included. The StatsPages copies go away.

Here the lineup test switches to StartApp.texts and StartApp.find. The shared texts probably lays out first, like the other copies. That could surface rows the stats pages did not show before, so the "Dani Ruiz" and "Max Keller" checks need a rerun. The shared find has to keep returning null for views that are not visible. The parent walk up to BattleItemView depends on getting the visible text view back. I also need to check that StartApp is imported in this class.